The application's process id is read from its pid file as a string and passed around as text to the jstack and jmap calls. The pid should be treated as a number, so a malformed or non-numeric pid file is caught rather than handed to external tools.

Right now JavaAgent takes the result of RuntimeUtil.loadAppPid(myAppFiles) as a String in two places. One is the thread-dump path, which prefers jstack with a 15-second budget and falls back to asking the application. The other is the heap-dump path, which builds the jmap command line with JavaUtil.getJMapToolCommandLine and runs it without a timeout. The pid is really an integer, so I want loadAppPid to return int and both local variables to become int. Parsing then happens in one place and not implicitly in whatever tool receives the text.

For this to compile, loadAppPid itself has to parse and return int. I also need to check the signatures of getJMapToolCommandLine and the jstack command builder and change them to take an int. A parse failure probably has to surface as an IOException. The comment in the jstack path relies on that: any IOException, including a missing pid file, falls through to the connection-based request. In the jmap path it would propagate the same way. Tests should cover a valid pid round-trip, a non-numeric pid file, and the jstack fallback when parsing fails.